The easy update modal wires its buttons to generically named handlers such as "positive" and "negative", which hide what each one actually does. I want the wiring to say outright that one button downloads the update and the other postpones it, and that dismissing the modal postpones the update. The composable should also match the modal's current parameter naming, so the screen reads clearly and stays in step with the rest of the UI code.

Right now EasyUpdateModalComponent passes viewModel::onPositiveButtonClicked, onNegativeButtonClicked and onDismiss into EasyUpdateModal, and the private EasyUpdateModal hands viewState.dismissable to the underlying modal as isDismissible. Those handler names describe button positions, not intent. I'm renaming the view model entry points to onDownloadClicked and onPostponeClicked and routing onDismiss straight to postponeUpdate, so dismissing is explicitly the same outcome as postponing. I'm assuming the old onDismiss already postponed, but I still need to check that in the view model. The modal's parameter is now dismissible, so I switch to that name. I keep the state field dismissable as it is, because renaming it would ripple into the view state for no gain here.

The EasyUpdateViewModel has to expose the three new methods, and any other callers of the old names need updating. ThankYouRegisterComponent is being capitalised at the same time, which is probably part of a wider tidy-up of composable names. A test should confirm that a download click, a postpone click and a dismiss each hit the intended view model method, and that dismissible still follows viewState.dismissable.